In `DateUtils.getTime`, the names `str2`, `date1` and `date2` say nothing about their role, so the countdown logic is hard to follow. The locals should have descriptive names so the next reader can tell which value is the current time and which is the target. Behaviour must stay exactly the same.

`getTime` parses its string with the "yyyy-MM-ddHH:mm:ss" pattern. On a `ParseException` it returns 0. Otherwise it loads the current time and the parsed time into two `GregorianCalendar`s and subtracts to get the milliseconds until the target. The parameter `str2` and the locals `date1` and `date2` read like leftovers of some earlier pairing, and nothing in the name shows that one of them is "now". I'll rename them to `dateStr`, `now` and `date`. That matches how the doc comment describes the function: the input string, the current moment, and the target.

This is purely a rename. The format pattern, the early return on parse failure, and the subtraction order (`time2 - time1`) stay as they are. I'm leaving the calendar variables and `between_days` alone for now to keep the change narrow. `dateStr` is a parameter name, so Kotlin callers using named arguments would break. I still need to check for any `getTime(str2 = …)` calls. Positional callers are unaffected. This sits alongside similar renames elsewhere, such as `playBackUrl` and `reportEnum`. Existing tests should pass unchanged: a past time still gives a non-positive difference, and a malformed string still gives 0.